In the search section, the local state named `searching` reads as "a search is in progress", but it only tracks whether the search text field has focus. That misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

Today `SearchSection` keeps a remembered boolean called `searching`, starting at false, and passes it positionally to `SearchScreen` next to `query` and the include flags. The comment above it says that, unlike `query`, it is not saveable, so it resets to false on recreation. That comment still holds after the rename. The value is really the focus state of the search field, which `focusRequester` also requests on first launch. "searching" suggests a loading or in-progress state, and that is easy to mix up with the channel and VOD loads set up just below it. I rename it to `fieldFocused` and keep it as a plain `remember`, not `rememberSaveable`, so it still resets on recreation.

The argument is positional, so the call compiles unchanged apart from the name. I still need to check the matching parameter name inside `SearchScreen` and rename it too if it says `searching`, so the two ends agree. Behaviour stays the same, so no new test is needed. Existing search UI tests should pass as they are.